The hook code uses a separate success marker, unnamed.UnitValue, in two places. Each install step in the system_server entry point holds it on success, and it is also what the remote-config-changed callback returns. The Kotlin side already has Unit for the same purpose, so the project keeps two "no value" objects. That doubles the concepts a reader has to learn, and any check for the success value has to agree on which one it means. Success results and that callback should all use Kotlin's standard Unit.

Right now MainHook runs each install step (AudioSystemHook, BluetoothAudioHook, UsbAlsaHook, WiredAccessoryHook, SystemServerBridge) inside a try. On success it stores UnitValue.INSTANCE, and on failure it stores a new ErrorResult wrapping the throwable. The bridge block is a little different: its result starts as the success value before the try. The lambda passed to HookConfigStore.setOnRemoteConfigChanged also returns UnitValue.INSTANCE in every case. That lambda is called from Kotlin, where the natural return type is Unit. A custom singleton there is probably either being accepted as an untyped Object or being converted somewhere, and that needs a look.

I will switch to kotlin.Unit everywhere rather than keep UnitValue and convert at the edges. Unit is already available on the classpath because the Kotlin objects are used here, and returning Unit.INSTANCE from a Java lambda is the normal way to satisfy a Kotlin function type returning Unit. The result objects are typed as Object and are checked only against ErrorResult, so changing the success marker should not change which branch runs. Whatever ResultUtils does with them still needs a look, in case it compares against UnitValue specifically. If it does, that comparison has to move to Unit as well.

Other files have to change together. WiredAccessoryHook has the same pattern in its per-method loop and in the AudioDeviceInventory hook, including a comment describing the result as holding UnitValue. The other installers probably do too. Once nothing references UnitValue, the class can probably be deleted, but I want a project-wide search first. In this file the import moves to kotlin.Unit, and the comment above the callback should say Unit.

A test should pin down three things. First, the config-changed callback returns Unit.INSTANCE both when reconcileHotToggle succeeds and when it throws, and in the throwing case the error is logged rather than propagated. Second, a successful install leaves a result that ResultUtils treats as success. Third, a throwing installer still produces an ErrorResult that gets logged.